Leaving the ATM city screen does not stop its once-a-second poll. The Timer started in onCreate keeps its thread alive and keeps running CityPollTask against an activity that no longer exists. That wastes resources and may touch views that are gone. The poll should end when the screen is destroyed, matching the other screens that get the same fix.

In onCreate, ATMCityActivity builds a local Timer and calls scheduleAtFixedRate with CityPollTask(this), a delay of 0 and a period of 1000 ms. The Timer lives only in a local variable, so nothing can cancel it later. A java.util.Timer runs on its own thread and keeps that thread going until cancel is called. So after the activity finishes, the task still fires every second and holds a reference to the dead activity.

I'll make the Timer a field alongside networkChecker, assign it in onCreate, and override onDestroy to call super.onDestroy() and then timer.cancel(). Cancelling in onPause and rescheduling in onResume would also work, but the poll is set up once in onCreate, so tearing it down at the matching lifecycle end keeps the change small. It also matches what the other activities are getting. The field is set on every normal path through onCreate, so the cancel won't hit null there. A test should finish the activity and check that the timer is cancelled, for example that it no longer accepts scheduling and that CityPollTask stops running.